Several Robolectric test classes each keep their own copies of the same small screen helpers: opening HomeActivity at a drawer position, reading a TextView's text, drawing a list row, and picking in a spinner. The copies have already drifted apart. The tests should share one version of each helper, so that a fix made in one place reaches every test.

BusTest defines three static helpers. `open(position)` builds HomeActivity from an Intent carrying the "position" extra and calls setup(). `text(View, id)` reads a TextView. `row(ListView, i)` asks the list's adapter for a view. QueryAndChatTest, AcademicPlanningTest and StudentScreensTest hold near-identical copies, and they already differ in detail. Some build the Intent with the application context and some with none. AcademicPlanningTest has a `home(int)` variant, plus `text` on an Activity, `cell` and `indexOf`.

TestSupport is already shared, so I am moving these helpers into it as public statics. BusTest then imports `open`, `row` and `text` statically, and drops the copies and its now-unused Intent import. It needs to keep the imports it still uses, such as TextView and ListView, which it still uses inline. Each helper's behaviour stays as in BusTest, so no assertion should change.

QueryAndChatTest keeps its own `open`, because it also idles the main looper; it delegates the activity build to the shared one. The spinner picking becomes a shared `pick` helper, which also waits until the spinner is shown. The test to watch is that the whole suite passes unchanged.